When the server errors while the messages screen is sending or replying to a message, the automatic retry does not tell the shared retry handler which screen and action failed. Retries should be routed correctly so the right request is repeated before the error dialog appears.

In ActMensajes, validarContadorError counts server errors. While cantIntentosErrorServer is at most 3, it increments the counter and asks HttpController.fnVolverConsultarPorErrorServidor to retry. Otherwise it resets the counter and shows the GCM error dialog. Right now it passes only the context and the local process integer. The shared handler probably now expects an app-wide process identifier plus a sub-action, so a screen-local code alone is ambiguous.

I'll pass AppProcessHttp.ACT_MENSAJE_ENTRANTE_PROCESS_RESPONDER_MENSAJE as the process and map the local code to a sub-action: 0 when process equals PROCESS_ENVIAR_MENSAJE, 1 for anything else. That also sends any other local process code down the reply branch, which I need to confirm is intended. I have to add the AppProcessHttp import. The handler's signature and its dispatch back into this activity need checking too. A test should check that each local process maps to the right sub-action and that a fifth consecutive error still shows the dialog.